The POI list on the location-in-map screen calls its list widgets through short, unclear method names such as b(), t(), s() and d(), instead of the names the RecyclerView, LinearLayoutManager and XRecyclerView libraries publish. Its pull-to-refresh and load-more callbacks have the same kind of names. Readers cannot tell what the code does. The calls and overrides need to line up with the real library methods so the screen builds against the libraries and the paging and scrolling callbacks run. Behaviour should stay as it is: the list is vertical, paging runs both ways, and tapping a row picks that POI.

On this screen, the POI list sets up a LinearLayoutManager with b(1) and hangs an anonymous XRecyclerView.LoadingListener on poiListView. The listener overrides a() and b(). After a page arrives, the code calls s() or t() on the list, depending on whether requestPage is greater than or less than loadedPage. After a selection it calls b(index + 1) to bring the row into view. Inside the holder, every click handler reads the row through d() - 1. None of these names says what it does. If the libraries only publish their descriptive names, these calls will not resolve, and the two listener methods will not override anything. In that case the LoadingListener callbacks never run, and pull-to-refresh and load-more do nothing.

I plan to map each call to its library counterpart by what it does here. On the layout manager, b(1) sets the orientation, so it becomes setOrientation(1), which keeps the value 1 for vertical. In the listener, a() is the refresh path, because it asks for loadedPage - 1, so it becomes onRefresh(). b() asks for loadedPage + 1, so it becomes onLoadMore(). On the list, t() ends a refresh and becomes refreshComplete(). s() ends a load-more and becomes loadMoreComplete(). This matches the page logic, where requestPage > loadedPage is the load-more branch. The scroll call becomes scrollToPosition(index + 1). Inside the holder, d() reads the adapter position and becomes getPosition(). I am choosing plain renames over any reshaping of the logic, because the aim is the same behaviour with calls the libraries actually expose.

A few edge cases depend on keeping the arithmetic exactly as it is. In onRefresh, page 0 has no earlier page, so no request goes out and refreshComplete() is called at once. Without that call the refresh spinner would probably stay up. List positions run one ahead of the poiItems indexes, so scrollToPosition keeps index + 1 and every holder lookup keeps getPosition() - 1. Changing either offset would select or scroll to the neighbouring POI. The onLoadMore comment says the next page is always loadedPage + 1, even while an earlier request is still pending, and I am not changing that here. The two comments that mention t() and d() need to name the new methods, or they will point at methods that no longer appear.

The same renaming is needed elsewhere, and the listener names have to match the interface exactly. Other screens use the same style of calls on adapters and layout managers, with short names for notifyDataSetChanged, notifyItemChanged, scrollToPosition, setOrientation and the attach callbacks. Fresco setup and chart legend calls have the same problem. I will handle those in their own files so the project builds as a whole. Other files also change, and I still need to check each one's mapping against what the call does there.

I am also considering getPosition() against newer accessors such as getAdapterPosition(). I am keeping getPosition() because it is the call whose meaning matches d() here, and the index - 1 mapping depends on it. Switching to a different position accessor would be a separate change that needs its own check on the header offset.

A test should check several things. The screen should compile against the published library versions. A pull on page 0 should end the refresh without sending a request. A pull on a later page should request loadedPage - 1, and a load-more should request loadedPage + 1. After results come back, the matching complete call should end the right indicator. Tapping row n should select, highlight and centre poiItems[n - 1], and the route-planning and navi buttons should read the same item.